The popup layout listener that builds the sort popup for the fancy-number and mount screens is hard to read. Its constructor takes four unnamed integers, and the layout callback juggles locals called i, i2 and i3. A local called "dialog" actually holds an activity. Anyone checking how the popup height is worked out, or which argument is the window height and which are the bar offsets, has to trace every value by hand. I want the names to say what each value means, with no change in behaviour, so later fixes to popup sizing are safer.

Today the listener's constructor takes a BaseActivity and four ints, and stores them as mode, windowHeight, topOffset and bottomOffset. The fields already have good names. The parameters do not, so the only way to learn the argument order is to read the assignments. In onGlobalLayout the fields are copied into locals named i, i2 and i3, and the activity goes into a local called dialog. The callback then switches on mode. Case 0 casts to FancyNumberActivity. Any other mode falls to the default branch, which casts to MountActivity. Either way the branch returns early if sortPopup is already showing. Otherwise it builds a new focusable, full-width PopupWindow whose height is (i3 - i2) - i - 20 and wires up the click and dismiss listeners.

The trouble is only readability, but it is real. That height expression is the one thing in the class worth checking. With single-letter names, it takes several jumps to confirm that it means window height minus top offset minus bottom offset minus 20. The comment above it already spells that out in words, so the code and the comment should use the same vocabulary. The name dialog is actively misleading, because the value is an activity, not a dialog. Likewise, activity2 in the default branch says nothing about it being the MountActivity.

I will rename the constructor parameters to match the fields they fill: windowHeight, topOffset, bottomOffset and mode. In the callback the locals take the same names, the BaseActivity local becomes baseActivity, and the mount branch's cast becomes mountActivity. The height expression then reads the way the comment describes it. I considered dropping the locals and reading the fields directly, since the fields are final and already well named. That would change the shape of the method more than needed. Keeping the locals under matching names is the smallest edit that fixes the reading problem.

Each branch also reads a static value, FancyNumberActivity.DEFAULT_STATE or MountActivity.defaultValue, into a local that is never used. Removing those reads is a separate decision from renaming, so I keep both and only give them names, defaultState and defaultValue. Nothing about order of evaluation, the early return, the listener tags or the arithmetic changes. The parenthesised subtraction is kept as it stands, so the integer result is identical for any inputs, including ones where the offsets exceed the window height.

Because this is a rename, callers need no change as long as the parameter order stays the same, and it does. The other listener that registers this one passes screen height, top bar height, bottom bar height and 0 in that position. That call site is getting the same kind of renaming in the same pass, and so are the fans adapter and the mount list callback. I should still search for other constructions of this listener and confirm they pass the same argument order, since a swapped pair of ints would compile silently.

A test should pin down behaviour that must not move. Given a window height and two offsets, the popup is created with height windowHeight minus topOffset minus bottomOffset minus 20, for example 1530 for 2000, 300 and 150. A second call while the popup is showing must leave the existing popup in place. Mode 0 must take the fancy-number path, and any other mode the mount path.